Shared product links open the app but never show the product. The share feature writes the product id into the link under `product_id`, while the app only looks for `p_id`, so every shared link lands on the home screen. Opening such a link should open that product; the name stays optional.

Separately, the main-screen observer no longer lines up with the current dialog, home-data and `MainActivity` interfaces, which have been renamed across the project. It needs to match them so the screen builds and keeps behaving as before.

In `handleProductDeepLink` the observer reads the incoming URI and opens `ViewProductSimple` only when the `p_id` query parameter is present. It passes `name` along if there is one, and swallows any exception from reading the URI. The share link writes the id as `product_id`, so `getQueryParameter("p_id")` always returns null and the product screen never opens. The fix is to read `product_id`, the same key the share side writes, and to update the doc comment so it names that key. I am not accepting both keys. The comment will name the share link as the writer of the key, and keeping a fallback to a key nothing writes would only hide a future mismatch.

The rest of the file still calls APIs under old names that the surrounding code is dropping. SweetAlertDialog is used through single-letter methods whose meaning is unclear. Elsewhere in the project those calls are becoming `setContentText`, `setConfirmText` and `setConfirmClickListener`, so the force-update dialog here moves to the same names. The label, the button text and the click handler that sets update state 1 and tries the store stay as they are. Home data is now read through the `MainActivity.homeData` property instead of `getHomeData()`, as SubCategoryV3Theme is also switching to. The footer and navigation resets are called as `resetFooterIcons` and `resetNavigationColors`. I still need to confirm those two names exist on `MainActivity` and reset the same state as the old calls.

For the resume check I am using `DialogHelper.getDialog()` rather than the field directly, even though `dialog` is becoming a `@JvmField`. `dismissDialog` inside DialogHelper goes through `getDialog()` as well, so one accessor keeps the two paths consistent. The update check still runs only when home data exists and `updateAlert` is non-null and true. Only how the data is reached changes, not the condition.

A test should pin down the deep link. An intent whose URI carries `product_id` starts `ViewProductSimple` with that id, with and without a `name` parameter. A URI with only `p_id`, or with no id, does not start it and does not crash. For the update path, a home model with `updateAlert` true should still show the dialog. Tapping confirm and then resuming should dismiss it through DialogHelper. With `updateAlert` null or false, no dialog should appear.